The forum tests cannot drive the filter and sort bottom sheets through the UI. The tag filter test bypasses the sheet and writes the saved filter directly. There is no test that sorting through the sheet re-orders topics. The dialog-tapping helper cannot find rows inside a sheet's lazy lists, so tapping a tag like "Sleep" or a sort option fails. Tests should be able to open these sheets and tap their rows as a user would.

Right now `tapInDialog` takes the latest dialog's decor view, collects every `ViewRootForTest` inside it, and searches their merged semantics trees for a node whose text matches the label and that has an OnClick. In a Robolectric run nothing guarantees that the dialog has been measured and laid out. A lazy list only composes the rows it lays out, so rows like the filter tags or the sort options probably never enter the semantics tree, and `first` throws.

My fix is to run a frame myself before searching. I measure the decor view at the screen's width, EXACTLY, and at its height, AT_MOST, lay it out at that size, and call `measureAndLayoutForTest` on each Compose root. Capping the height at the screen matters, because an unbounded height would let a lazy list compose every row and hide real scrolling behaviour. Rows below the fold still won't be tappable. Callers retry inside `waitFor` with `runCatching`, since the sheet's content may load asynchronously.

The fragments also need their content and coroutine objects actually invoked or run. The sort action's navigation destination needs a look too. The tests should then pin down two things: the filter narrows the list to the tagged topic and shows the count, and newest-first sorting re-orders the topics and persists across restarts.